The tests for the online photo viewer are brittle and check the wrong things. The save test changes the JVM's default time zone to test the file name's hour, and it decodes pixels in a way that Robolectric's default graphics cannot support. Pages are found by scanning fragment arguments, and the permission test hard-codes a request code. I want the suite to run under real bitmap decoding and to assert what the activity actually hands to uCrop, the share chooser and the wallpaper manager. It should drop the clock-dependent check so results do not depend on when or where the tests run.

Today the viewer test runs with Robolectric's default graphics. Bitmaps there are largely placeholders, so any pixel check rests on how the decoding happens to be faked. The save test goes further. It reads the hour from the system clock, picks a GMT offset that makes local time about 15:00, and calls TimeZone.setDefault inside a try/finally. Then it asserts that the fourth underscore-separated part of the saved name is at least 13. That check depends on the wall clock and on global JVM state shared with other tests. It is also the least important thing the save path does, so I am dropping it. The test keeps the toast text and the pixel content of the saved JPEG.

For pixels to mean anything, the class needs GraphicsMode NATIVE. The save path probably decodes the source through MediaStore.Images.Media.getBitmap, and Robolectric's version of that returns a blank bitmap. I will add a small shadow, registered through @Config on the class, that opens the URI with the ContentResolver and passes the stream to BitmapFactory.decodeStream, as the platform does. The save test can use the same static method to read the file back, so both sides decode the same way. A JPEG is lossy, so the green check stays tolerant: green above 245, red plus blue below 20.

The crop and share tests compare bytes read through the ContentResolver, using a read helper. I would rather pin down the contract. The activity copies the photo to photo_temp.jpg under getFilesDir. uCrop's input URI should be Uri.fromFile of that copy. The share stream should be FileProvider.getUriForFile with the "com.leo.tokyo.wallpaper" authority for the same file, and the copy's bytes should match the source. That catches a wrong authority or a stale file more precisely than a scheme-and-authority string concatenation. I also drop the aspect-ratio assertion on the crop intent. The wallpaper size checks after cropping already cover the display width. cropAndChoose will return the ShadowWallpaperManager, so callers stop repeating shadowOf(WallpaperManager.getInstance(...)).

The page lookup walks every fragment and matches the "param_photo" argument's path. That ties the test to PhotoViewFragment's argument key. Asking the pager's adapter to instantiateItem at a position returns the fragment already attached for that position, which is simpler and indexes by what the user sees. It still waits until the progress view is GONE before reading pixels. The redundant checks for card VISIBLE and progress GONE can go, since the wait already guarantees the second. The wide and tall layout checks compare against ViewGroup's MATCH_PARENT.

The denied-permission test passes a literal 1 as the request code. It should replay the recorded PermissionsRequest's own requestCode and permissions, so it keeps working if the activity changes its code. In waitFor, LockSupport.parkNanos of 10 ms replaces Thread.sleep and drops the InterruptedException wrapping. The bound stays at 300 iterations of 100 ms looper idles, followed by a final assertTrue.

Elsewhere, StartScreenTest probably needs its content server kept alive until the AsyncTask pool drains, and AdsManager now logs through android.util.Log. Neither affects this test's assertions. The tests should pin down a few things. The pager count and starting index must match the tapped photo. The crop input must be the temp copy. The chosen dialog item must set the system screen, the lock screen or both, leaving the other one untouched. The saved JPEG must carry the photo's colour, and a denied permission must write nothing.